In "Minha lista", the "Recentes" filter should list the titles the user has played, but it does not work as intended today. Opening it should show an empty-state hint until something has been played. After the user plays a film from the home screen, that film should appear there, and a title that was only favourited should not.

The library loader, SearchResultsLoader, chooses its list by comparing the filter label. It returns library.recent only when the label is "Histórico", and any other unmatched label falls through to the favourites. The chip the user taps is labelled "Recentes", so the comparison probably never matches. That makes "Recentes" show favourites, not played titles. The fix is to make the loader compare against "Recentes", the label users actually see. Renaming the chip back to "Histórico" is the other option, but the screen already says "Recentes", so the loader should follow the UI. I still need to check where the chip labels are defined, so there is no other spot still using "Histórico".

The existing test already favourites "A Vizinha do Terceiro Andar" and sees it under "Tudo (1)", so I extend that test instead of writing a new one. It first pins the empty case: "Recentes" shows "Os títulos que você abrir aparecem aqui." and not the favourite. That state is exactly what the fallthrough got wrong. Next it opens "Férias em Família" from Início, taps "Assistir agora", and waits for the player's "Pausar". It backs out twice and returns to Minha lista → Recentes. There it expects the played film and not the favourite, which shows the two lists are separate. I also rename the test to say it covers both lists.